Several LiveDataUtils helpers live in different packages and name the same operation differently: post, update, updateValue. The card-and-coupon view model uses one of them. All callers should use a single shared helper with one name, so updates behave consistently.

On success, CardAndCouponViewModel finishes initializing and hands it.topVehicleInfo to the topVehicleInfo LiveData through LiveDataUtils.post, imported from livedatautil. Other view models get the same job done through other packages, such as livedata and h2, and other names, such as update and updateValue. The semantics therefore drift from file to file. I am moving every caller to com.dorromex.lib.lifecycle.LiveDataUtils.setValue. That helper posts the value, so it can be called from any thread. I am not keeping each old package alive behind an alias, because that would leave the naming split in place.

Here, only the import and the call change. The comment says the value is posted so the fragment forwards it to the shared view model. That stays true because setValue still posts. The other callers, and any not yet migrated, need the same swap. The old helper packages probably need a check for remaining users before they can go. A test should confirm that after a success the observer of topVehicleInfo receives it.topVehicleInfo, even when the result arrives off the main thread.